The sleep panel fragment no longer builds. The sleep record, the view-model launch helper, the analytics reporter, and the date, dimension and duration helpers have all moved or been renamed, but the fragment still uses their old names. I want it to compile against their current forms without any change in behaviour. The time label, the analysis service's sleep id, the main and natural wake-up alarms and the wake-lock timeout should all work as before. The alarm deep links must stay exactly as the wake-up screen expects, so that alarms still open the right record.

Today the fragment reads `wakeupTime`, `sleepId` and `naturalWakeupTime` from its `SleepRecord`. The record now has `id`, `type`, `startTime`, `alarmTime`, `naturalEarlyWakeupTime` and `finished` as its fields, and no others, so every one of those reads fails. The record's documentation says `alarmTime` is when the alarm rings and `naturalEarlyWakeupTime` is the earlier natural wake-up, or 0 when there is none. That makes the mapping direct. `wakeupTime` becomes `alarmTime`, `naturalWakeupTime` becomes `naturalEarlyWakeupTime`, and `sleepId` becomes `id`. The code that creates records already writes these fields: it sets `alarmTime` to the target and `naturalEarlyWakeupTime` to the early time.

The alarm setup builds its deep links by hand. The main alarm uses `cherrysleep://wakeup?sleep_id=…&type=…`, and the natural one adds `&natural_wakeup=true` between those two parameters. The record now has a `wakeupLink(naturalWakeup)` method that produces exactly those two strings, in the same parameter order. The wake-up handler already uses it for its "sleep more" alarm. I'll call it here instead of renaming the fields inside the templates. Then the link format lives in one place, and the fragment cannot drift from what the handler parses. Fixing the hand-built strings in place would also compile, but it would leave two copies of the format to keep in step.

The remaining breakages are renames. `formatDate` now sits on `DateFormats` in `app.extensions`. `DimenUtils` has moved to `dimens` and its call is `dp` instead of `dpToPx`. `DurationFormatter` has moved to `format`. The view model's coroutine helper is `launch` instead of `launchInViewModelScope`. The activity already calls `viewModel.launch(Dispatchers.IO)`, so the signature with a dispatcher and a block should fit `SleepRefreshCoroutine`. Still, I'll check that the refresh coroutine type matches the expected block type. `AnalyticsReporter.onEvent` becomes `logEventWithParams` with the same name and pairs, and `onSimpleEvent` becomes `logSimpleEvent`, matching the calls in the main activity. I still need to confirm that `DimenUtils.dp` takes an Int and returns the same pixel type that `HighlightTarget`'s padding fields expect.

The behaviour has to stay identical. In sleep mode (`type == 1`) the time label shows `alarmTime` as HH:mm. In rest mode it shows a countdown computed as `max(0, (alarmTime - now) / 1000)` seconds, so a rest alarm that has already passed shows zero. The natural alarm is scheduled only for type 1 and only when `naturalEarlyWakeupTime` is still in the future. That condition also covers the 0 default for "no early wake-up", so no extra check is needed. The wake-lock duration stays at `alarmTime - now` plus a 10-minute timeout.

Other call sites probably still use the old field names or hand-written links. The alarm handler and the start-sleep path have been updated. Anything else that reads the record, such as the analysis service or the record's DAO queries, still needs a look so that nothing expects `sleepId` or `wakeupTime`. The `sleepId` extra key passed to the analysis service stays the same; only its value now comes from `id`.

A test should pin down `wakeupLink`. For a record with a given id and type it should return the plain link for `false` and the link with `natural_wakeup=true` for `true`, each byte-for-byte equal to the old templates. A second test should check that a type-1 record with `naturalEarlyWakeupTime` of 0 schedules only the main alarm, while one with a future early time schedules both. A third should confirm that the rest-mode label clamps at zero once `alarmTime` has passed.